View ids across the exercise module and related code are referenced through `R.ViewIds`, which is not where Android places generated view id constants. This breaks view lookups in binding classes, adapters, ButterKnife annotations and click handlers. Every view id reference should resolve through the standard `R.id` class so the code compiles and finds its views.

The binding in this file runs `rootView.findViewById(id)` in sequence for `iv_voice_input_be_ready`, `iv_voice_input_error`, `iv_voice_input_ing` and `voiceInputControlBtn`. Each one is read from `com.dalrotia.exercise.R.ViewIds`. The first lookup that returns null breaks out of `missingId`, and `id` is left holding that view's id for the error. The lookup logic is fine. The problem is the container name: the resource class generated for view ids is `R.id`, so `R.ViewIds` is probably not something the build provides. I'm keeping the fully qualified `com.dalrotia.exercise.R` prefix and changing only the nested class. The break-out order and the error reporting stay as they are.

The same pattern shows up in many other places: other binding classes, `AnswerSheetItemAdapter`, `@BindView` fields in `PracticeGuideActivity`, the `getId()` comparison in `PracticeGuideFragment4`, and the `viewIds.put` call in a data-binding impl. All of them need the same rename, and I should search the whole project for any remaining `ViewIds` uses. A useful check is that the module compiles, and that a binding test with one child view missing reports that view's resource name.